While dragging a range seek bar thumb, the value label can show float noise, such as 15.000001 where the thumb sits at 15. The label and the reported indicator text should show a clean number: whole values without decimals, fractional ones like 28.5 kept readable.

Right now, when RangeSeekBar builds each IndicatorState, it sets indicatorText to the integer string only when the float value exactly equals its int cast. Otherwise it uses String.valueOf on the float. A drag position that maps to 15.000001 fails that equality check, so the full float noise reaches the user. The drawn label probably comes from the same text. I could add an epsilon to the equality check, but a fixed-pattern number format handles both cases in one rule. DecimalFormat with "0.##" drops trailing zeros, keeps up to two decimals and rounds away the noise, so 28.5 stays 28.5 and 15.000001 becomes 15. Values needing more than two decimals get rounded, which is fine for a label. The decimal separator follows the default locale, which still needs a look.

The test should drag the left thumb to a spot giving 28.5, then to one giving 15.000001 as a float. It should check the drawn texts "28.5" and "15", check that nothing is drawn after ACTION_UP, and check indicatorText "15" in getRangeSeekBarState. The old check that joined the text with the raw value goes away, so the IndicatorState import is no longer needed.